The ReadMenu view's init block looks up the close button with a fully qualified android.view.View type argument. That is noisy and inconsistent with the rest of the Kotlin code. Tidy it so the lookup reads like normal code, with no change in behaviour: tapping close should still dismiss the menu as before.

Right now ReadMenu inflates view_read_menu and calls findViewById with an inline fully qualified android.view.View type argument. It then attaches a ClickListenerAdapter wrapping ReadMenuClickAction to the tv_close button. The lookup works, but the inline package path makes the line long and stands out against the other imports at the top of the file. The fix is to import android.view.View and use the short name. That is purely cosmetic. I could instead cast to a narrower widget type, but that would add an assumption about what tv_close is in the layout. View is all setOnClickListener needs.

Nothing else in the class depends on this. Existing reader tests that exercise the menu's close action should keep passing unchanged, so no new test is needed. I'll make sure the new import doesn't clash with any other View symbol the file may use.